The splash screen activity is hard to read and carries dead weight. Window setup uses bare numbers (1 and 1024) where named Android constants exist. Log messages build strings through empty StringBuilder chains. A WeakReference is created and thrown away on the spot. One ad unit ID is read from the remote config and assigned twice in a row. None of this changes behaviour, but it makes the startup path harder to review and maintain. The wanted outcome is a splash activity that reads clearly and behaves exactly as it does today.

In onCreate the splash activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). I know those values as the no-title window feature and the fullscreen layout flag. Anyone reading the code has to look that up. The Window and WindowManager.LayoutParams constants carry the same values, so naming them keeps the screen's appearance as it is and makes the intent obvious. I need to import Window and WindowManager for that.

A few lines later, `new WeakReference<>(this.activityRef)` builds a reference that nothing keeps. It has no effect, so I delete it along with the java.lang.ref.WeakReference import, which then has no use. The strong assignment `this.activityRef = this` stays. Whether holding that field is wise is a separate question I won't touch here.

The logging calls in applyConsentStatus and logNpaStatus wrap a single value in `new StringBuilder("").append(...).toString()`. String.valueOf gives the same text for an enum consent status or a boolean, so the log output is unchanged. I considered plain concatenation like `"" + value`, but String.valueOf says more directly what the code means. The odd `new Bundle().putString("npa", "1")` in logNpaStatus also discards its result. I'm leaving it alone for now because it is outside this cleanup's scope. It probably deserves a separate look.

In the JSON parsing block, AdConfig.nativeBannerId3 is assigned from "native_banner3" twice in a row. The second read overwrites the first with the same value. Dropping one changes nothing, because if the key is missing the first getString already throws JSONException, and the existing handler takes over at the same point.

The same kind of tidy-up fits elsewhere. MainActivity passes 0 as the SharedPreferences mode, and Context.MODE_PRIVATE names that value. Reminder builds its time text with long StringBuilder chains, and concatenation reads better there. A test, or a careful manual check, should confirm that the splash still shows fullscreen with no title bar, that the consent and NPA log lines print the same values, and that all the ad IDs, nativeBannerId3 included, are still filled from the config response.